The quote-detail fragments, including the stock discussion tab, still log their analytics through the old `StatEvents` helper in `com.draledor.stock.tool`. Tracking is meant to go through `EventTracker2` in the same package, so these call sites should use it. The discussion tab's "latest" and "hottest" click events and its `Tradeelement_evar`/`Collectelement_evar` start events should keep the same names and labels, and should fire at the same moments as now. Only the entry point they are routed through should change, so that reports stay continuous.

In `DiscussTabFragment` there are three spots that call `StatEvents`. The click handler for the new tab calls `logContextEvent` with "StockDiscPage_LatestTab". The hot-tab handler does the same with "StockDiscPage_HottestTab". `notifyVisible` calls `logStart` twice, once for "Tradeelement_evar" and once for "Collectelement_evar", both with the label "讨论". As the existing comment says, `notifyVisible` logs on every visibility change, whether `visible` is true or false. I am not changing that here. This is a migration of the entry point, not a fix to when events fire.

The move is the same in every file: swap the `StatEvents` import for `com.draledor.stock.tool.EventTracker2`. Each call keeps its method name and arguments, so `logContextEvent(getContext(), ...)` and `logStart(key, label)` stay as they are. I could have wrapped the old helper or added an adapter. A straight rename at each call site is simpler, and the Kotlin and Java fragments being migrated alongside this one (capital, broker, financial, chart and tab fragments) follow the same pattern.

I still need to check that `EventTracker2` has `logContextEvent` and `logStart` with matching parameter types, a Context plus two strings and two strings. Java callers like this file need static access, so on a Kotlin object that probably means `@JvmStatic` or equivalent. The neighbouring calls to `CommunityGrowingioManager` and `SensorsDataAutoTrackHelper` stay untouched. To test it, tapping each tab should record the same event id and description through the new tracker. Each `notifyVisible` call should produce both evar starts with "讨论", and no `StatEvents` reference should remain in this file.